The telephony settings page has several faults. A non-hex Type of Service or a non-numeric prompt repeat count throws a raw exception instead of showing an error. Audit entries put "0x" in front of decimal numbers, so the logged TOS values are wrong. Editing an Intrado route pattern with stray spaces fails to replace the stored trimmed entry, and the empty-input check there never triggers. The add path can append a pattern when none was entered. Two admins saving at once can produce mixed-up audit records. All of these should behave correctly.

The save handler parses the type-of-service field with Integer.valueOf(typeofservice,16) and the prompt repeat count with Integer.valueOf as decimal, and neither call is guarded. Input such as "ZZ" or an empty prompt field throws NumberFormatException out of the handler, and the user never gets a usable message. I will catch that exception around both parses and return E911HandleUtil.handleError(context, ...) with a message naming both fields. That matches how the rest of the handlers report problems, and it stops the method before the rest of config is filled and saved.

The audit path has an ordering rule, stated in a comment: setValuesForAuditing must read the old values from E911ServerGroupParameters before saveJTAPI writes the new ones, and the comparison and logging follow. If two admins save at the same moment, one request can read "old" values the other has just written, and the audit trail then mixes up both saves. The simplest fix is to wrap the whole sequence, from setValuesForAuditing through the audit loop and cleanup, in synchronized (E911HandleJTAPI.class). A class-level lock is fine here because saves are rare and the handler has no finer-grained object to lock on. The view call stays outside the lock.

The audit messages print "0x" followed by old_value.get(i) and new_value.get(i) directly. Those are the integer values, so a TOS of 184 is logged as "0x184" instead of "0xb8". I will pass each through Integer.toHexString with an (Integer) cast in the insert, remove and update branches. The -1 sentinel never reaches toHexString, because each branch only formats the side it has checked is not -1. Those lists probably hold only Integers, since they are compared against -1 with equals. I still need to check setValuesForAuditing to confirm nothing else goes into them, or the cast will throw.

In the add-route-pattern handler, config.intradoRPs.add(newrp.trim()) sits after the closing brace of the block that prepares the vector. So it probably runs even on the path where no new pattern was supplied, which means a null newrp, or an empty entry, could be appended. I will move the add inside that block, right after the null-vector initialisation.

In the edit handler, the empty check compares req.getParameterValues("newintradorp").toString() to "". That is the string form of an array and is never empty, so blank input always falls through to the update. I will compare req.getParameter("newintradorp") to "" instead, keeping the null guard in front of it. The same method removes oldrp and adds newrp untrimmed, while adds store trimmed values and the ERL manager calls already use oldrp.trim() and newrp.trim(). A pattern submitted with surrounding spaces therefore fails to remove the stored entry and adds a padded duplicate. I will trim both values before the remove and the add. That keeps the list consistent with what IntradoERLManager receives, and the order stays as the comment requires: the list changes before the ERL updates.

Tests should cover these cases. Non-hex TOS and non-numeric prompt input should return the error view and save nothing. A TOS change from 184 to 160 should log "0xb8" and "0xa0". Editing " 9.911 " to "9.912" should leave exactly one "9.912" and no "9.911". A blank new pattern should make no change. Submitting the add form with no pattern should leave the list unchanged. If feasible, two concurrent saves should each produce audit entries whose old values match the prior committed state.